Tests that drive MainActivity or SplashActivity through their own compose rules have no way to wait for text loaded over the network, because that wait only exists inside BackendScreenTest. New navigation tests need that same wait without inheriting from the backend screen base class.

Right now BackendScreenTest owns a member waitFor(text) that calls compose.waitUntil(5000) until onAllNodesWithText(text) returns at least one semantics node. It is tied to the class's own compose rule, built with createAndroidComposeRule<ComponentActivity>. The MainActivity tests use createAndroidComposeRule<MainActivity>(), and the SplashActivity test uses createEmptyComposeRule(). Neither subclasses the base, yet both need the same wait, since the network runs on real threads.

I'll move the body into a top-level extension on ComposeTestRule in the same package. That interface covers both the Android rule and the empty rule. The member waitFor stays and delegates, so existing subclasses keep compiling unchanged. The 5000 ms limit and the "not empty" check stay as they are, and the doc comment moves with the logic. The new tests import com.symelio.recipeapp.ui.waitFor. Their use is the real check: it should pass once text such as "番茄炒蛋" appears and time out otherwise.